In Rate's parcel-reading code, the variable that holds each stored date value has a vague name, `temp`. A clearer name would state that it holds epoch milliseconds. The read logic should work exactly as it does now, including the rule that -1 or below restores null. This is part of a wider cleanup that replaces terse local names across the model classes.

When Rate is rebuilt from its parcel, it reads rateTemplateId and then two longs, one for startDate and one for endDate. A single local, `temp`, holds both. If the value is above -1 it becomes a Date, so 0 becomes the epoch. Otherwise the field is set to null. The name `temp` hides what the value is. I am renaming it `millis` because it always holds epoch milliseconds on its way to a Date. This matches the other cleanups in this pass, such as `r` becoming `template` in NewRate and `d` becoming `time` in CheckinCheckout.

I keep the one variable reused for both reads rather than splitting it into two. A split adds nothing, and keeping one variable keeps the change to a rename. The comparisons stay as they are, including the stray double space before `>`. The existing comment about -1 and null still holds. A parcel round-trip test is worth having. It should check that a null date comes back null, that a 0 date comes back as the epoch, and that an ordinary date comes back unchanged for both startDate and endDate.